The user details screen leaves its contact lookup cursors open after reading from them. Leaked cursors waste resources and produce warnings, and over time they can exhaust the cursor window. Also, when no contact matches a phone number, getContactId returns a random integer, not a predictable "not found" value. Both lookups should release their cursors and behave deterministically.

Two methods in UserDetails_Activity query the contacts provider and never close the resulting Cursor. The first method fills nameText and returns from inside its loop as soon as it finds a name, so it needs a close on that early-return path and another after the loop for the no-match case. The dataId lookup reads _id and display_name and returns dataId without closing, so it needs a close before the return. getContactId starts nextInt from new Random().nextInt(), so a number with no matching contact gives back an arbitrary id that the caller could take for a real contact. I plan to start it at 0 as a fixed sentinel and drop the Random import. getContactId probably needs its cursor closed too, and callers should be checked to see whether they treat 0 as "not found".

I am adding explicit close calls rather than moving to try-with-resources because it keeps the structure as it is. These methods do not handle a null cursor, and the close calls would not either. A test should confirm that an unknown number returns 0 and that every cursor gets closed.